The contact-select handler and its neighbours on the contacts screen are typed against opaque names. The handler implements D6.c_2 with a method i, holds its scope as T6.e_2, returns r6.n_2.a, and null-checks through E6.k.e. Anyone reading or calling this code has to guess what these are. I want these classes to use the standard Kotlin function, Unit, coroutine-scope and intrinsics types they stand for, with behaviour left exactly as it is, so the screen code can be read and maintained.

ContactSelectHandler is a one-argument callback. Its method i switches on kind. For kind 0 it casts the argument to Contact, checks it for null with E6.k.e, builds a ContactSheet, stores the sheet mode and then launches the sheet coroutine on the scope. It returns r6.n_2.a, which is clearly the unit value. From its shape, D6.c_2 is Function1 and i is invoke. T6.e_2 is the CoroutineScope it launches on, and E6.k.e is Intrinsics.checkNotNullParameter. I am swapping each one for the real type and leaving control flow alone. That keeps the ClassCastException and NullPointerException behaviour described in the class comment. It also keeps the rule that the mode is stored before the coroutine starts.

Renaming only this class would break callers, so the same mapping has to go through the other classes at the same time. BottomSheetContent and ContactsScaffold pass onContactSelected and the scope along, and ItemSheetClick calls onDelete.i. Between them they move to Function0, Function1, Function2, Function3 and invoke. BottomSheetContent's comment mentions f, so it should say invoke instead. Other places that call .i, .f or .h on these objects probably exist and still need a search. Tests should pin down that invoking with kind 0 and a Contact returns Unit.INSTANCE and opens the sheet. They should also check that a null contact still fails the not-null check with the name "contact".